Two helpers that callers expect are still missing from StateRefresher. The first lower-cases only ASCII letters and leaves every other character as it is, which is needed when reading HTTP exception messages. The second draws an image from a painter with a content description, modifier and content scale. Without them, the code that depends on these entry points cannot be built or run.

Today StateRefresher only holds a toast setter, a packed Size helper and weightOf, which reads a LayoutWeightElement's weight. Other code probably calls into this class for ASCII lower-casing and for drawing an Image, so both need to live here. For lower-casing I want plain ASCII behaviour, not String.toLowerCase, which is locale-dependent and also changes non-ASCII letters. So I walk the char array and flip bit 0x20 only for 'A' through 'Z'. That lowers those letters, and everything outside that range, including accented capitals, passes through unchanged. An empty string comes back empty.

For image I do not want to duplicate rendering logic, so it only forwards painter, contentDescription, modifier, contentScale, composer, changed and defaults to AnimationFactory.image, unchanged. I still need to confirm AnimationFactory.image has that exact signature. A test should check that normalize turns "HeLLo-Ä" into "hello-Ä", and that it does not rely on the default locale (for example, 'I' becomes 'i' under a Turkish locale).